Auracast command and response classes hardcode their opcodes and action codes as raw integers, such as 0 for read, 1 for set, 34 for broadcast settings and 3 for device state. The same numbers are repeated in constructors and in the checks inside parseData. The codes should be referred to by name from one shared place, so the protocol values stay consistent and readable across classes.

ReadAuracastBroadcastSettingsResponse passes the literal 0 as its action to the AuracastBroadcastSettingsResponse constructor. It tests getAction() != 0 in parseData before filling or reusing its TransmitterSettings. Sibling classes repeat the same pattern: the set param and set response use 1, RemoveSourceParam uses 2, GetOperatingSourceResponse uses 3, and the base classes use opcodes 34 and 3. Because the constructor and the parse check each carry their own copy of the number, one can drift from the other without notice. A reader also has to rely on comments like "Action 0 of opcode 34" to know what the number means.

AuracastAssistantCmd is the obvious home for these names, since these classes already nest its Param and Response types. I'll use ACTION_READ here and ACTION_SET, ACTION_REMOVE_SOURCE and the OP_* names elsewhere, adding the import each file needs. The values must not change, so behaviour should stay identical. A test should still show that action 0 parses into the settings and any other action returns 0 while leaving the held settings as they were.